The page-tracking fragment base class crashes with a NullPointerException in two cases. One is when its tracking code runs after the fragment has left its activity. The other is when a subclass calls startActivityForResult before any title has been set. Tracking should fall back gracefully instead of crashing.

In PageTrackingFragment, the tracking block fills in actTitle from getActivity().getTitle().toString() whenever actTitle is null. That line never checks whether getActivity() or its title is null. That block probably runs from a deferred callback, so the fragment can be detached by then, and the call throws. startActivityForResult is a second path. It calls actTitle.replaceAll(...) directly to fill the "parent_activity" extra, so a fragment whose title was never set crashes there. It does not fall back the way the startActivity path apparently does.

I will guard the existing fallback with checks for both the activity and its title. I will also add the same fallback to startActivityForResult. An alternative would be to make actTitle non-null by default. That would change what gets reported as the parent name, so I prefer deriving it the same way everywhere. One edge case remains. If the activity is also gone in startActivityForResult, actTitle stays null and replaceAll still throws. A test should cover a title-less fragment starting an activity for result while attached, and the tracking path running while detached.

The Handler callback in MindfulnessCoachFragment needs the same detached-activity guard.